When the server answers a donation confirmation with an error, the request details screen should not treat it as a success. Today nothing in the push tests checks this. The user should see the server-error message, and the donation count should not go up. The screen should stay open so the donor can try again. A false "thank you" hides a donation that never got recorded.

Across the suite I'm adding failure-path tests for the screens, using the shared test base. serverAnswers makes a chosen endpoint answer with a status and body. failureShown reads back whatever failure message the app displayed. For the push tests, the case that matters is tapping donate on RequestDetails. That screen is built from a stored notification, so I seed one with setNotification through PreferenceManager and make updateRequest.php answer 500 with an empty body.

The test should pin three things. The shown failure equals SERVER_ERROR. The donor's donationCount from getProfileInfo is still "0", which shows that no donation reached the server and only a real success counts. The activity is not finishing. I assert the count on the server rather than on local preferences, because the server is the record of truth. I also need assertFalse imported. The app code probably has to route non-2xx replies to the error path instead of the thank-you dialog; that still needs a look in RequestDetails.